The booking response field array builds each entry through factories named with single letters like i, h, g, f and d. A reader cannot tell which of them means a string, object, list, int or enum field without looking elsewhere. The rest of the app is moving to the readable Apollo API names. This array should use those names too, so the file stays consistent with the others and the field kinds are clear at a glance.

Today __bookingResponse lists twelve ResponseField entries, each made through ResponseField.Companion with a one-letter factory. I can read the letters by matching them to their fields. The two __typename entries and transactionId use i, so i is the string factory. amendedDates, bookerDetails, cancellationInfo, hotelDetails, links and offerDetails use h, the object factory. images uses g for a list, rooms uses f for an int, and status uses d for an enum. The queries that change alongside this one already call the named Apollo types, such as Query, ResponseFieldMapper and OperationRequestBodyComposer, so this array is one of the spots still using the letter names.

I plan to swap each letter for its named factory: forString, forObject, forList, forInt and forEnum. Everything else stays as it is: the response and field names, the null arguments, the optional flags and the order. Only amendedDates, cancellationInfo and offerDetails are optional, which matches the class comment. I keep the duplicate __typename entry at the end. Reordering or dropping it could shift positions that the reader code probably depends on, and this task is a rename only.

The one real risk is mapping a letter to the wrong kind. For example, treating f as forInt when rooms is really a list would change how the field is parsed. A test should parse a sample booking response and check that rooms comes back as an int, images as a list, status as an enum, and the optional objects as null when absent. I still need to check that the Companion in use exposes these named factories with the same five-argument signature.